The Instagram feed screen misbehaves while paging. Scrolling quickly can fire a second request before the previous page is applied, so the same page loads twice or out of order. A pull-to-refresh shows new photos in reversed order. A malformed server response leaves the spinner running with no message, and "Try again" after a failed page reloads from the start instead of resuming. Coming back from the detail screen without a result can crash, and an edited item doesn't redraw. The feed should page, refresh, retry and update items reliably.

Right now onResponse is the HTTP callback, and judging by the handler.post calls it runs off the UI thread. It clears `loading` before parsing anything. It writes `minTagId` and `nexturl` directly. It also adds each parsed ImageVO straight into `list`, and only the adapter update goes through `handler`. Clearing `loading` first means the scroll listener can start the next request while `nexturl` still points at the page just fetched. That is probably where the duplicate pages come from. Mutating `list` on a worker thread while the adapter reads it on the UI thread is a separate race.

I want every piece of state the UI depends on to change in one place on the UI thread. In the callback I only parse. I build a local `items` list and a `hasData` flag and keep the `pagination` object, all made final so the posted Runnable can capture them. Then `action` has to become a final parameter too. Inside the Runnable I clear `loading`, apply the `minTagId`/`nexturl` rules exactly as they are today, and add the items. That way the flag and the new `nexturl` change together. The pagination bookkeeping now runs even when the page is empty, which matches the old behaviour because it sat outside the data check before. Only the header and adapter work stays behind `hasData`, so an empty page still leaves the header as it is. I could have wrapped the existing code in synchronized blocks instead. But the adapter is touched on the UI thread anyway, so posting is simpler and leaves no window between the two.

For LOAD_RECENT, calling `list.add(0, imageVO)` for each item in a loop reverses the server's order. Using `list.addAll(0, items)` keeps the order. Older pages still append at the end with `addAll`.

Every error path now ends in showError, so I clear `loading` there. Otherwise a failed request would block further scroll loads for good. Two paths also need fixing. The null-response branch used to rely on the early `loading = false` that I'm removing. The JSONException branch only printed a stack trace and gave no feedback. I'll post showError with the no-internet message from that catch, the same string the other error branches use. The retry button currently calls `callImagesURL(false)`, which its comment describes as requesting the first page. If `nexturl` is set, that means a failed second page starts over and duplicates the first. So retry should set `loading` and send an HttpRequest for `nexturl` with LOAD_NEXT. It falls back to `callImagesURL(false)` only when no next URL is stored. I'll update the doc comment to say this.

onActivityResult casts `data.getSerializableExtra` without checking for null, so I guard on `data != null`. After `list.set` it never tells the adapter anything, so it needs `adapter.notifyDataSetChanged()`. Whether `reqCode` is always a valid index in `list` probably deserves a look, but I'm leaving that alone.

Tests should cover these cases. Two rapid scroll triggers must produce only one request until the first response is applied. A refresh that returns items A then B must show A above B at the top. An empty page must still advance `nexturl` and clear `loading`. Malformed JSON must show the error and allow a retry. Retry after a failed second page must request `nexturl` rather than the first page. A RESULT_OK with null data must not crash.